The settings screen tests are brittle. The feedback check compares the whole mail URI as one literal string, so any harmless change to how that URI is built breaks it. The file also imports ShadowToast without using it, and the invite test spells out fully qualified class names inline. The tests should check what matters, the mailto scheme and the feedback address, and read cleanly.

The feedback test clicks send_feedback_action. It takes the chooser's EXTRA_INTENT and compares mail.getData().toString() with "mailto:feedback@app.example". The check I care about is that the mail goes to the feedback address through a mailto URI. The exact string form depends on how the Uri is built and encoded, so the equality can fail when nothing real has changed. I will split it into two assertions: getScheme() equals "mailto", and getSchemeSpecificPart() equals "feedback@app.example". The scheme-specific part is decoded, which is probably the more robust value if the address ever comes out encoded. I will leave the market URI assertion for rate_review_action as a full-string match, because it is a fixed identifier with no encoding concerns.

The rest is housekeeping in the same file. The invite_friends test waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() being an instance of android.app.AlertDialog, with both names fully qualified inline. I will import AlertDialog and ShadowDialog and use the short names. ShadowToast is imported but unused, so I will drop that import. These edits do not change what the tests check, except that the feedback check becomes less strict about formatting. The tests should still pin down that the feedback mail goes to the expected address over mailto, and that the invite flow ends in an AlertDialog.